When the famous-teacher list is requested, the network request never releases its resources. The response input stream is never closed and the HTTP connection is never disconnected, whether the request succeeds, returns a non-OK status, or throws. Repeated loads can then exhaust sockets and connections. Every request should clean up after itself on every path, and its parsing and notification behaviour should stay as it is.

Right now FamousRequest declares the HttpURLConnection inside the try block, opens it, and on HTTP_OK reads the input stream through inputStreamString. Nothing closes that stream and nothing calls disconnect. Any exception is caught and printed. Every call therefore leaves a stream and a connection open, and after an exception nothing can reach them any more. I'll move the httpConn declaration above the try, initialised to null, so a finally on the outer try can disconnect it when it is non-null. I'll also wrap the stream read in its own try/finally so the stream is closed even if reading fails. A try-with-resources block would be neater, but that probably depends on the project's minimum API level, so plain finally blocks are the conservative choice.

The response handling stays the same, including the "logOut" case. There the body is still parsed and a second notification follows. The null check matters because openConnection or URL construction can throw before httpConn is assigned. A test should check that disconnect runs on the success, non-OK and exception paths, and that the stream is closed even when reading throws.